The keyboard line adapter for license plate input refers to resources through `R$id` and `R$layout` imports rather than the normal generated `R` class. That form does not match how the rest of the module should reach resources, and it probably does not compile against the generated sources. It should use standard resource references so the module builds and reads cleanly.

Right now `LicensePlateInputLetterKeyboardLineAdapter` imports `R$id` and `R$layout` from the vehicle package. It uses them in three places. The two layout choices in `onCreateViewHolder` are the bottom line for view type 1 and the normal line for everything else. The third is the `keyboard_recycle` lookup in the view holder. The dollar-sign names are nested-class binary names, and Java source cannot reliably import them that way. The clean form is a single `R` import with `R.layout.*` and `R.id.*` accesses. The sibling adapters, `VocItemObserver` and the common-module listener need the same rewrite, so I am doing them all together and keeping them consistent.

This is a pure reference change. The resource names stay the same, and so does the view-type branching: type 1 gets the bottom layout, and types 2 and up fall back to the standard line layout. I am not touching that logic here. Importing `R` might clash with another `R` class in some file, so those imports still need a look. The real test is that the module compiles. After that, a quick check should confirm that each view type still inflates the expected line layout and finds its inner RecyclerView.